When a shape starts marked content on a page, the structure tree gets an extra empty "/Figure" element each time an existing page entry is reused, and the open text object is not closed before the marked-content operators are written. The content stream should be well-formed, with no spurious structure elements.

Today beginMarkedContent reads the content's text style and, if it has a non-zero role, emits marked-content setup. Only after that does it call textStream.endText() and then beginClip. So the marked-content begin happens while a text object may still be open, which nests the operators in the wrong order. The fix is to end the text object first, at the top of the method, so everything that follows is written outside any text block. beginClip keeps its place after the role handling.

In the lookup that returns the last page entry when its index matches element.getPageIndex(), the code also builds a new StructElement "/Figure", sets its parent and adds it to lastPage before returning. A pure lookup should not change the tree, and it adds a figure on every reuse. Other places that relied on that side effect still need a look. Tests should check that text is ended before marked content begins, and that repeated calls for the same page leave the page's child count unchanged.